The challenger-situation list screen (ItemScreen) uses names that say the wrong thing. It calls "load items", and the two page values it reads back are named as a start and an end, yet they hold a page count and the current page. Its text-row fields read like a line limit and centring. Back navigation writes a "controller mode". The rest of the UI is being moved to one shared vocabulary for content bounds, list width, focus and page state. This screen should use that same vocabulary, fetch by the theme's challenger id, and behave exactly as it does now.

Right now the screen's constructor calls GameCenterCanvas.loadItems with the cursor, the row count and theme.id. It then copies pageStart and pageEnd into scrollPos and scrollLimit and moves the cursor to scrollLimit. It builds a ListNavigator sized from areaX, areaY, areaW and areaH. Each entry becomes a TextAreaListItem holding a TextPanel, which gets two lines: the rank and name, then the score. If the list is empty, the screen adds a default message sized from itemWidth / 40. Otherwise it adds pagination. Finally it registers the list with setScreen, marks it focused and lays it out. onBack sets GameCenterCanvas.controller.mode to 3.

The trouble is that these names hide what the values are. In the message screen, the two shared page fields feed a page count and a current page, and the same pair goes to showPagination. So pageStart and pageEnd are misleading, and so are scrollPos and scrollLimit. The text panel is no better. lineLimit is set to 5, but it is really line spacing. centered = false actually turns off a border, and scrollBy(0) is a selection of index 0. The other screens are moving to contentX, contentY, contentWidth and contentHeight, to innerWidth on lists, and to active in place of focused. They also add children with addItem and navigate through GameCenterCanvas.instance.nextPageState. One screen left on the old names would break the build, or keep two vocabularies alive at once.

So I will rename every call and field use to the shared names. The fetch becomes getChallengerSituationList, and the theme field I pass to it becomes challengerId. The page pair becomes pageNo and currentPage. The list setup uses setWidth, innerWidth and focusFirst. The panel setup uses lineSpacing, paddingX, paddingY, bordered, addLine, active and select. Back becomes nextPageState = 3. I keep the order of operations the same. The theme must still be set before the fetch, because a null theme fails when its id is read. layoutText still runs before filling, after filling and again after adding. The cursor still takes the second page value. I considered adding small adapter methods under the old names instead. That would leave two ways to do everything, which is the confusion I want to remove.

A few edge cases need care. If the challenger id differs from the old id field in meaning, the server request changes, so I need to confirm that the theme class really carries challengerId for this screen. The empty-list path must still add exactly one default row and no pagination. Several comments in the constructor still mention setScreen and loadItems, so they probably need rewording to match. Other callers of ListNavigator, TextPanel, MenuScreen2 and GameCenterCanvas also have to move to the new names together, or the project will not compile. That includes VictoryScreen, FriendsScreen and the new MessageCenter.

A test should pin down what must not change. The fetch must receive the cursor, the row count and the theme's challenger id. The two page values returned must reach showPagination in the same order and update the cursor. An empty result must yield a single default-message row. Each row must show "rank.name" and the score line. The list must start active, with its first item focused. Pressing back must set the next page state to 3.